The test helpers still build compositions through the cryptic type name w1.c_2. That name says nothing about what the object is, and it is being renamed across the project to a descriptive one. The tests need to follow so they keep compiling and read clearly.

HelpersTest makes an empty composition in two places. One is the keyframes helper, which passes it to Utils.parseKeyframes with a multiDimens of 2f and Utils as the value parser. The other is the expression test, which checks that a string value yields an empty list and records "Lottie doesn't support expressions." in composition.warnings. Both call w1.c_2(). The parseKeyframes signature now expects w1.LottieComposition, in line with the other descriptive renames (ValueParser, KeyframeParser, AnimationKeyframe), so the old constructor reference will no longer resolve.

My plan is to swap the type name at both call sites and leave everything else alone. I keep the package-qualified form rather than adding an import so the edit stays minimal. No behaviour changes. The existing assertions on linked keyframes, the dropped incomplete last keyframe, and the warnings set already pin the behaviour, so they should pass unchanged once the code compiles.